BulletTextView does not line up with the bullet item binding it uses. It refers to binding members and a visibility helper with unclear names. The bullet's body and title should show through the binding's real API, and the title should be hidden when it is null.

Today setContent writes the Spanned body into binding.tvBody and then calls w4_2.l1 on that view with true. That call is the "visible when true, gone otherwise" helper, and it runs after the text is set. Both setTitle overloads assign straight to binding.body2. A plain field write like that never marks the binding dirty. It never notifies a property change or requests a rebind either, so executeBindings would not push the title into the view or update its gone state. BulletItemBinding now has a setter for its text variable. The setter sets the dirty flag, notifies BR.text and calls requestRebind. So I route both overloads through it, and the string-resource overload resolves through context.getString first.

For the body, I target the binding's bulletPoint view. It is probably declared on BulletItemBindingBase, which still needs a look. I keep the visibility call after the text assignment and make it a View.setVisible extension imported from the measurement package, rather than the unclear w4_2.l1 or a static BindingAdapters call. A test should pin down that setting a title shows it and leaves the view visible, and that setting null makes it gone.